Shares opened from the home list, and from other places in the app, fill the share info the wrong way round. `title` holds the picture URL and `imagePath` holds the text title. The fields should carry what their names say, so the share code is readable and new callers don't copy the mistake.

Right now the home adapter's share handler puts `item.getHref()` into `shareDetailInfo.title` and `item.getTitle()` into `imagePath`. `ProductShareClickListener`'s "分享图片" comment marks the image as the first assignment. Sharing probably only works because whatever reads these fields also reads them crossed. Renaming the fields or adding a comment would keep the trap in place, so I swap the assignments: `imagePath` gets the href and `title` gets the title. `packageName`, `activityName`, `url` and `description` stay as they are.

This only holds if every producer and the reader flip together. The product, goods, order, group, secondary-classify and spell-group share paths all need the same swap. `GoodsMaterialAdapter` goes the other direction before handing off to `ShareImageSaver`, so what that saver reads still needs a look. A test should check that a home-item share shows the item title as text and loads the image from the href.